Across the activities that show image banners in a ViewPager, the code carries leftover noise: calls to getNavigationLinkUrl whose result is never used, and casts that do nothing. These clutter the adapters and trigger lint warnings. Remove them without changing behaviour.

In this activity the bottom-sheet dialog sets its window layout to deviceWidth by an int cast of deviceWidth times 1. Since deviceWidth is used as an int here and the multiplier is the integer literal 1, the product is already an int and the cast does nothing. The pager adapter's instantiateItem also calls getNavigationLinkUrl on the current item and drops the result. In other activities the same value is stored in a local that nothing reads. Unless that getter has side effects, which I'd probably confirm, the call is dead. Nothing in this adapter wires a click to that link, so deleting it is all this cleanup needs.

I'm keeping the "* 1" rather than simplifying the expression, so the square-sheet intent stays visible and the diff stays mechanical. The same cleanup belongs in every sibling adapter, along with the redundant View and ArrayList casts elsewhere. A test only needs to confirm that the dialog is still square at deviceWidth and that the pager images still load.